The AI create screen has no handle on the app's stored preferences or on its header container. It should open the same preference store that the girlfriend chat screen uses and get a reference to its header layout. Upcoming work on this screen can then read saved state and adjust the header without further setup in onCreate.

Right now onCreate in AICreateActivity logs the shown event and builds a ChatMessage, ChatState, ChatRepository and ChatPresenter. It then looks up the toolbar and the crown image and wires the crown click. It never touches SharedPreferences, and the header LinearLayoutCompat is never looked up. The girlfriend chat activity is getting a preferences editor keyed by getString(R.string.app_name) with MODE_PRIVATE. I want this screen to open that same file, so both screens share one store rather than each inventing its own name.

I'll fetch the prefs from activity right after the analytics call and ask for an editor. Nothing is written or committed yet, so stored data is unchanged. I'll also look up llHeader as a LinearLayoutCompat next to the toolbar lookup. It stays unused for now. The layout still needs a look to confirm it has an llHeader of that type; otherwise the cast fails, or the reference is null and any later use fails. A test should pin down that the activity still launches cleanly and leaves the stored preferences as they were.